When the app is pointed at a test server with the allurl.debug setting, a new avatar does not come back. The head URL saved for the user is not an address on the server the file was uploaded to, so the picture cannot be loaded. Also, a user who opens the app and goes straight to a birthday page to set a first avatar cannot rely on fresh upload credentials, because nothing fetches them at start. Uploading from any page, right after start, should work, and the saved head URL should serve back exactly the uploaded bytes.

Today MyApplication.onCreate builds the OSS client from the stored STS values through Utils.initOSS. Only YeWuBaseUtil.initOssStsToken swaps in fresh credentials, and that seems to run only from certain screens. So whether an upload works depends on which page the user visited first. The path from ShouXHomePageActivity's avatar to UploadHeadImgActivity can run before any fresh token exists. Separately, the head URL is built from Constants.oss_url. Under allurl.debug the upload already goes to the host that Utils.ossEndpoint resolves, but the read-back base still points somewhere else. The saved URL therefore never resolves against the stub server.

I want onCreate to call initOssStsToken itself, so the credential fetch begins at start. Under allurl.debug I also want Constants.oss_url set to Utils.ossEndpoint() plus a trailing slash, so files are read from the same server they were written to. That means ossEndpoint has to become public. I prefer this to patching each upload screen to fetch a token. That would spread the same call over several activities and still leave any screen I forget broken. Rewriting oss_url only under the debug property leaves the production read base as it is. The fetch is asynchronous, so there is still a short window after start. The test should wait until getOssSTSInfo().accessKeyId is non-null before it drives the page.

The existing MeTest crop test changes meaning. Its expected headUrl becomes the stub server's base URL with StubServer.PREFIX replaced by the image path, plus the cropped file name. The second assertion should simply compare the cached user info with the stored field, not repeat the literal string.

The new test should pin down the whole user story. Give user 1004 the default network head image and log in. Re-run the application's onCreate with the server up, then wait for the token. Open the birthday page with id 1004 and click clv_img once it has a listener. Check that UploadHeadImgActivity is the next activity started, and feed it a JPEG as the picked image. Then wait for the stored headUrl to end with the file name and assert its full value. Finally, open that URL and compare the bytes returned with the file's bytes, which proves the address really serves back the upload.